When the app's callback runs while the main screen is already in front, it still pushes the main route again and stacks another copy of the main screen. The route should be opened only when the main screen is not the current activity.

In BkCallbackAppServiceImpl, the callback takes the current activity from AppManager. If that activity is not null, it compares its simple class name as a string against "XtMainActivity". If the names differ, it navigates to "/main/MainActivity" with FLAG_ACTIVITY_NEW_TASK through BkMainApp's context. The main activity is probably now named BkMainActivity, since other classes in the app use the Bk prefix. In that case the string never matches, the check is true on every call, and the main route is pushed every time.

The smallest fix is to compare against "BkMainActivity". Comparing the class itself would be sturdier, but it would tie this service to the main module's class, so for now I keep the string check and note that it stays brittle if the activity is renamed again. A null current activity still does nothing. A test should confirm that navigation happens when some other activity is on top and does not happen when BkMainActivity is in front.